The draggable overlay base widget is becoming a class that other overlays extend, such as a caller-ID overlay shown over the incoming-call screen. Its touch and drag state is still reached through per-instance public methods, which would become part of every subclass's surface. That access should move off the instance API while dragging behaves exactly as it does today.

Today the touch listener reads and writes the widget's stored raw Y and touch-down Y through instance getters and setters, and forwards ACTION_MOVE to handleTouchMove. It computes the offset (lastRawY minus touchDownY) before the event updates anything. On ACTION_DOWN it sets both stored values to the raw Y and returns false. Any other action returns false. With OverlayWidget now meant to be extended from Kotlin, those instance methods would leak into subclasses. They could also probably clash with Kotlin's property naming, so a getLastRawY could surface as a property. I am moving access to static helpers on OverlayWidget that take the widget as an argument: getLastRawY, getTouchDownY, setLastRawY, setTouchDownY, and dispatchDragMove for the move path. I am not adding new state to the listener.

The semantics must stay identical. The offset is still computed before the down handler overwrites it. touchDownY still takes the freshly set lastRawY. Down still returns false so that clicks keep working. OverlayWidget itself, and probably any other callers of the old instance methods, need to change with it. A test should pin down three things. A down leaves both values equal to the raw Y and is not consumed. A later move passes the pre-event offset to dispatchDragMove, for example 80 for 500 and 420. Other actions return false.